On the profile details screen, the spacing between entries in the About and other section lists keeps growing as the list scrolls and rows are reused. Each section should keep the same fixed gap between its entries however often its row is shown again.

When ProfileDetailsAdapter binds a profile row, it sets a vertical LinearLayoutManager on profileViewHolder.sectionList and adds a RecyclerVerticalSpaceDecoration(15). RecyclerView keeps every decoration added to it, so each rebind of a recycled holder stacks one more. Their offsets probably add up, which is why the gaps widen after scrolling. The fix is to add the decoration only once per holder. The clean way would be in the ViewHolder constructor. Here I will use a guard the bind code already allows: at the holder's first bind, sectionList has no adapter yet, so I check for a null adapter before adding the decoration.

This only holds if sectionList's adapter is set after the check and is never cleared. I still need to look at the rest of this bind path to confirm that. The layout manager is still replaced on every bind, and I leave that alone. A test should bind the same holder several times and check that sectionList's item decoration count stays at one.